The builder interfaces for our Epoxy settings rows name every parameter p0, p1 and so on. SettingsItemBuilder is one of them, and so are the section title, button bar and policy item builders. In the IDE and in any generated docs, calls like id(p0, p1) or title(p0) say nothing about what each argument means. That matters most for the several id overloads and for the pairs of resource-id and literal-string setters. Every parameter should carry a meaningful name that fits its role. The interface shape, types, annotations and behaviour must stay exactly as they are.

Right now SettingsItemBuilder declares its setters with placeholder parameter names. These are the six id overloads, descriptionResId, layout, description, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, titleResId, spanSizeOverride, itemClickListener and title. Each takes p0, and the two-argument id forms also take p1. The types and annotations are fine: @Nullable, @StringRes, @LayoutRes, the boxed Integer for resource ids, and Function1<? super View, Unit> for the click listener. Only the names carry no meaning, so parameter hints and signatures read badly for anyone writing models against this interface.

The cause is simply the names chosen for these declarations, and it is not one file. The same p0/p1 pattern runs through SettingsSectionTitleItemBuilder, ButtonPositiveDestructiveButtonBarItemBuilder, PolicyItemBuilder and probably other builder interfaces in the project. I want one naming scheme across all of them so the overloads look the same everywhere. For the id family I'll use id, id1/id2, key, key plus id, key plus otherKeys, and ids for the Number varargs. Every listener parameter becomes listener. Each property setter takes a parameter named after the property itself: layoutRes, descriptionResId, titleResId, description, title, spanSizeOverride and itemClickListener.

I could write a comment on each method to explain what p0 means. The interface already has a couple of doc comments, such as the note that resource id and literal string can both be set without a stated winner. Spreading that further would be noisier than just naming the parameters properly, and a comment can fall out of step with the signature. I'll leave the existing comments as they are.

In Java, renaming parameters is source- and binary-compatible. Overload resolution, implementations in the generated SettingsItem_ classes and Kotlin DSL callers that pass arguments by position are all unaffected. One thing to check is whether any Kotlin code calls these Java methods with named arguments. Kotlin does not allow named arguments for Java methods, so there should be none, but I'll confirm it builds cleanly. The nullability and resource annotations must stay in exactly the same positions. The varargs forms also stay as they are, keeping the first key outside the varargs, so a call with no arguments still doesn't match the CharSequence overload.

No behaviour changes, so there is little to test beyond compilation. A useful check is that the settings screens still build their models, through the existing controllers, with the same ids, titles, descriptions and click listeners, and that the equality between models holding a click listener and models without one is unchanged. If the project has an annotation-processor or golden-file check for these builders, it needs regenerating or updating so it expects the new names.